Fragments built on our fragment base class have no common click handler, so each one has to wire up its own listener, and `setOnClickListener(this)` does not work from a fragment. Activities already allow this. Fragments should register views against themselves the same way, overriding a shared click method.

BaseFragment today extends Fragment and implements only HttpCallback. A subclass such as the new LivingFragment therefore cannot pass `this` to setOnClickListener without declaring View.OnClickListener itself. Activities like CoverChooseActivity already override onClick and call super.onClick, which suggests the activity base provides that pattern. I want fragments to match. I'll add View.OnClickListener to BaseFragment's interface list and give it an empty onClick, so subclasses override it only when they need to and can safely call super.

The alternative is to make onClick abstract. That would force every existing fragment to add a stub, which is needless churn. An empty default avoids it.

I still need to check any subclass that already implements View.OnClickListener or defines onClick with a narrower visibility. A protected or package-private onClick would now fail to compile against the public override.

A test should pin down two things: a fragment that registers a view with `this` receives the click in its override, and a fragment that doesn't override onClick still builds and ignores clicks.